The cached Application field on SdkEnv is named `preferredApplication`, a name that suggests a choice among several applications. It is really just the reflected current Application that gets cached. The field should carry a plain name that says what it holds, and every place that reads or fills the cache should use that name.

In DisplayUtils.requireAppContext, the lookup goes in a fixed order. It tries TmeAdsCore.appContext first, then SdkEnv.preferredApplication. Only if both are missing does it call ActivityThread.currentApplication by reflection. It casts the result to Application, stores it in preferredApplication and returns it. Any Throwable, including a failed cast when the result is null, ends in the IllegalStateException. I am renaming the field on SdkEnv to `application`. That breaks every caller, so the references here have to follow, including the comment that names the field. ExecutorUtils.optPoolSize, BitmapUtils and SdkEnv's own getContext read and fill the same cache and need the same rename. Other callers probably need a search too.

The behaviour must not change. The lookup order stays the same, the result is cached only after a successful cast, and failures still throw. Inside SdkEnv there is a local variable also called `application`, which would shadow the renamed field. There the assignment needs `this.application` and a separate local name. A test should check that a successful reflective lookup fills `SdkEnv.application`, that a second call returns the cached value, and that a missing context still throws IllegalStateException.